The web shell grants location to any page that asks for it, whatever server the page comes from. Only the app's own server, where the shell's pages are loaded from, should get the location. Pages from any other origin should be refused, so the user's position is not handed to unrelated sites.

Today the WebChromeClient subclass FileChooserClient answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Any origin gets the location, and nothing checks it against where the shell loads its pages. The shell loads its index page from the configured base URL, AppConfig.baseUrl, so that is the natural reference. I parse both the base URL and the asking origin with Uri. I grant only when the authorities match and are non-null, and the schemes match. Comparing authority rather than host keeps the port in the check. Plain string-prefix matching on the URL could be fooled by lookalike hosts. The retain flag stays false, so nothing is remembered. I keep the call to super afterwards.

In the shell activity test, I start with a host, take the WebChromeClient from the shadow BridgeWebView, and prompt for the test server's base URL and for an unrelated origin. The test pins the first to true and the second to false.